Every caller reaches the application singleton through BraroFenApplication.getInstance2(). The odd "2" suffix is confusing, and it suggests a second, different instance. Callers should use one clearly named accessor, getInstance(), with the same singleton and the same behaviour. That keeps the code consistent and easier to read.

In this fragment, buildDetailsText and the view setup both get the app through BraroFenApplication.getInstance2(). One stores it as a MatrixApplication, the other as a BraroFenApplication, and the second passes appInstance.getCurrentTrip() into the details text. The same call appears in activities, fragments, the UpdateSource helper and in Robolectric tests (CrossdockWorkerTest, CrossdockHelperTest, ReceivingLoadingActivityTest), in Java and Kotlin alike. So this is a rename, and each caller has to move together. The change should be mechanical, with no change in behaviour.

I rename every call site to getInstance(), keeping the declared types as they are. I don't add a deprecated alias, because it would leave two names for the same thing. The accessor in BraroFenApplication still needs a look: it must keep returning the same singleton, and getInstance() must not already exist with different meaning. A project-wide search should find no getInstance2 left. The existing tests, which read and set app state through getInstance(), should keep passing, which confirms that the same object is returned.